Following or unfollowing an AI character from its personal data page makes the "talked and followed" and "following" lists in the Mine section reload right away, even when they are not on screen. The page also still calls the friend-relation helper through its old name and parameter label, which other parts of the app no longer use. The wanted behaviour is that a successful follow or unfollow only marks those lists as out of date, so they reload the next time the user opens them. The local friend relation should still be recorded the same way.

In `AiPersonalDataFragment` there are four follow and unfollow paths: two that use `it.imUserId` and two that use `bean?.imUserIdAlt`. Each one acts on a successful result in the same way. It calls `HomeChatAiFragment.refreshData(true)` and updates the button through `setFollowView`. It records the relation with `FriendUtils.updateFollowState(id, true, "2", 1 or 0, …)`. Then it calls `MineTalkedAndFollowListFragment.refreshData(true)` and `MineFollowListFragment.refreshData(true)`. In the follow paths, `setAiAddFriendsApi()` also runs when the user is not blocked. The two `imUserId` paths also pass `source = "2"`.

There are two problems. First, calling `refreshData(true)` on the two Mine list fragments makes them reload at once, and those fragments are probably not visible while this page is open. That wastes a request and may touch views that are not in a usable state. A lazy approach fits better: the list fragments already offer a dirty marker, `MineTalkedAndFollowListFragment.setChanged(true)` and the `MineFollowListFragment.isChange` property, and they probably check it when they resume. So I set those markers instead. I leave `HomeChatAiFragment.refreshData(true)` alone, because that screen is outside the scope of this task. Second, the friend-relation helper is now reached as `FriendUtils.setFriendRelation`, and its named argument is `aiOrPlotType`, not `source`. I have to rename the call sites and the named argument in the same step, or the file will not compile.

The positional arguments do not change in any path: the id, `true`, `"2"`, and 1 for follow or 0 for unfollow. In the `imUserId` paths, `aiOrPlotType = "2"` carries the same value that `source = "2"` carried. The `imUserIdAlt` unfollow path never passed that argument, so it keeps relying on the default. I still need to confirm that the default in `setFriendRelation` matches what the old `source` default was. For the `imUserIdAlt` follow path I need to look at the full call to see whether it passes the argument. The blocked check before `setAiAddFriendsApi()` stays where it is.

Any other callers of the old helper name and of the list fragments' `refreshData` probably need the same treatment, so I will search the project for them. A test should check three things. After a successful follow or unfollow, both Mine list markers are set and no reload happens immediately. When a list becomes visible again, it reloads once and clears its marker. For each of the four paths, the stored friend relation records the expected follow state, 1 for follow and 0 for unfollow.